The bottom-navigation and menu handlers name their intents with opaque names like intent, intent3, intent4, i1, i2 and i4. The numbers no longer match the tabs, so the code is harder to read and maintain. Each intent should be named after the screen it opens, with behaviour unchanged.

In FavouritesListActivity's onNavigationItemSelected, each case except favourites builds an Intent for its target screen and passes it to startActivity. The home case builds one for CardActivity, the about-us case for AboutRecycleActivity and the feedback case for SingleWebPageActivity. The favourites case simply returns true, because that is the current screen. The local variables are called intent, intent3 and intent4. Those numbers hint at a menu order but say nothing about the destination, and there is no intent2 because the favourites case starts nothing. I am renaming them to homeIntent, aboutUsIntent and feedbackIntent.

This is a pure rename: the same classes are started and the same values are returned. All cases share the switch block's scope, but the three new names are distinct, so they cannot clash. I considered inlining the intent into the startActivity call, but I prefer named locals for readability. The same naming scheme applies in AboutListActivity, AboutRecycleActivity and GridViewImageTextActivity (searchIntent, settingsIntent) so the handlers read the same way. A test, if any, only needs to confirm that each tab still launches the same activity.